Every screen that sets up its toolbar through AndroidDisplay shows a back/up arrow, even top-level screens where navigating up makes no sense. Screens should be able to show the toolbar without the up arrow, while screens that want it still get the tinted arrow as before.

Right now, once a toolbar is present, AndroidDisplay calls setSupportActionBar, then always passes true to setDisplayHomeAsUpEnabled and always sets the navigation icon to homeAsUpTint. So the arrow appears unconditionally. The caller already has a withNavUp value available here, so the fix is to feed it to setDisplayHomeAsUpEnabled and to set the tinted navigation icon only when withNavUp is true. If the icon were set regardless, the arrow would still be drawn even with home-as-up disabled, so both calls need the guard.

The title color and the navigation click listener stay as they are. The listener is harmless without an icon, because nothing shows for the user to tap. I should check that callers pass withNavUp the way they intend, since any that currently pass false would lose their arrow. A test should confirm that with withNavUp false the toolbar has no navigation icon and home-as-up is off, and with it true the tinted icon is present.